Several dialogs and screens carry misspelled or misleading local names and log text. In the privacy dialog, the encoded link for the child-protection guide sits in a clipped variable named `childrUrl`. A debug log line labels the landscape check with a stale class name, `SDKControler`, while the value actually comes from `SdkRuntime`. These make the code harder to read and the logs misleading when someone is diagnosing orientation problems. The wanted outcome is clear, accurate names and a log label that matches what is really queried, with no change in behaviour.

In the privacy dialog, the agreement text is built by encoding a `JumpInfo` for each linked document and dropping the encoded strings into HTML anchors. The variable for the child-protection guide is called `childrUrl`, which reads like a typo. Its neighbours have readable names such as `userProtocolUrl`, `privacyUrl` and `sdkListUrl`. I'll rename it to `childProtectionUrl` and update the one place it is used, the anchor for 《儿童协议保护指引》. Separately, the orientation log prints "SDKControler.isLandscape()=" but evaluates `SdkRuntime.isLandscape()`. Anyone reading the logs would look for the wrong class, so the label should name `SdkRuntime`.

These are pure renames and string-label fixes. The HTML structure, link targets, jump types and the landscape value itself stay the same. Only the literal prefix of one debug message changes. The variable is local to the method, so a rename can't leak outside it. I considered going further and tidying the mixed single and double quotes in the anchors, but that would change the built HTML string. It doesn't belong in a naming pass.

The same sweep touches other files in the same way. In those I want names that say what the thing holds: `cleanName` becomes `planName` (the value isn't cleaned, and "null" can still come through), `cloudHandupStatus` becomes `cloudHangUpStatus`, `ci` becomes `configInfo`, `seleted` becomes `selected`, and `customAmountText` becomes `selectedAmountText`. That last field is public, so any other code that reads it probably needs checking and updating too. No behavioural test applies. A compile, plus a quick check that the dialog still renders four working links, is enough.